The test suites that simulate a WeChat login callback each build their own successful auth response. One suite keeps a private helper, and another builds responses inline, two of them without a state. I want a single shared, realistic login response so the tests agree on what WeChat sends.

Right now WXEntryActivityTest has a private authResp() that builds a SendAuth.Resp with code "081Abc", errCode 0 and state "login". SharedPreferencesModuleTest builds the same kind of object inline three times. Two of those inline copies leave state unset, so the tests disagree about what a real callback carries. The shared test helper file already holds weChatIntent, which wraps a BaseResp into a started activity intent, and reactContext(). A login response fixture belongs there too, next to them.

I move authResp() into that helper file as a top-level function, with the SendAuth import, and keep the same three fields. WXEntryActivityTest then drops its private copy and its SendAuth import and imports cn.vellalio.app.authResp. SharedPreferencesModuleTest is in the same package, so it can call authResp() directly and drop SendAuth. Two of its tests now get state "login" where they had none. Their assertions on code, errCode and errStr should not depend on state, but that still needs a look.